Across the generated GraphQL marshaller and adapter code, Apollo's InputFieldMarshaller is imported under the alias FieldMarshaller. The alias hides the real library type, so readers and code search have to chase it back to Apollo. Every marshaller should refer to InputFieldMarshaller by its actual name.

Right now SearchStoreUrlQuery imports InputFieldMarshaller as FieldMarshaller. The anonymous Operation.Variables object declares its marshaller() return type with that alias and returns a SearchStoreUrlVariablesMarshaller. Many input marshallers and adapters in app.search and app.graphql3 use the same alias as their supertype. The alias changes nothing at runtime. It just puts a second name on an Apollo interface, and it is easy to confuse with other marshaller types. The query also aliases minify as minifyQuery. I leave that one alone because this cleanup is only about the marshaller type.

The fix is mechanical. In every file, import InputFieldMarshaller without the alias and use that name wherever FieldMarshaller appeared as a return type or supertype. It has to happen within each file in one pass, because a file that drops the import but still writes FieldMarshaller will not compile. I should search the whole project for any leftover use of the alias. There is no behavior to pin down with a test. A successful compile, plus the existing serialization tests passing unchanged, is enough.